The HTTP task listeners in the payment flow name their JSONObject callback parameter `obj`. That says nothing about what it holds, a parsed JSON reply or error. The listeners should use a clear, consistent name for it so the callbacks read more easily, with no change in behaviour.

In OrderQueryListener, both onPostExeute and onError take a JSONObject called `obj`. onPostExeute hands it to EmptyResponse.create, and onError reads "ErrMsg" from it. PayPollListener follows the same pattern: it passes the object to PageIdResponse.create, checks and reads "ErrMsg", and calls getInt("RetCode"). The generic name makes these bodies harder to read than they need to be, so I'm renaming the parameter to `json` in both listeners to keep them consistent. I'm leaving the misspelled method name onPostExeute alone. It overrides IHttpReqTaskListener, so correcting it would mean changing the interface and every implementer, and that is a separate job.

This is a pure rename of a local parameter. The empty-msg fallback, the hideLoading calls, the retCode branches and the JSONException handling all stay exactly as they are. The risk is missing a reference and leaving a stray `obj`, which the compiler would catch. No new test is needed. The existing tests for the success, error and polling paths should pass unchanged.